The invite screen's two reward requests, the running reward total and the reward payback, are written against an HTTP helper whose methods have one-letter names. Start, failure, finish and success callbacks are told apart only by their lambda signatures. The screen also reads the user and the cookie through application accessors that have since been reworked. The screen should issue the same requests, with the same platform and cookie headers and the same loading behaviour. It should use the readable request style the neighbouring screens use, and take the user code and session from the current application accessors.

Right now `requestRewardTotal` and `requestReward` both start with `a.d().invoke`. Inside, `request.a(...)` sets the URL and `request.d { pairs -> pairs.a(...) }` adds the `platform` and `Cookie` headers. After that, `request.a { -> }` and `request.a { volleyError -> }` mean start and failure, and `request.b { -> }` and `request.b { bytes -> }` mean finish and success. Which callback is which depends only on the lambda's parameter list, which makes it easy to misread. The cookie comes from `app.cookie`, and the share link is built from `app.user.code`.

I'm moving both functions to `Http.post.invoke` with `url = ...`, a `headers` block using the `"key" - value` form, and the named `onStart`, `onSuccess`, `onFail` and `onFinish` callbacks. `TransferActivity` and the new friend and reward list fragments under this screen all follow this style, so the whole invite flow reads the same way. I'm not wrapping the old helper in my own named functions, because that would keep two request styles alive in the project. The cookie header becomes `app.getSessionId()` and the share link uses `app.Current_user.code`. I still need to check that the application class actually exposes both under those names, and that the project depends on the kolley library.

I have to be careful when mapping the old blocks. In `TransferActivity`, `d` was headers and `c` was body parameters. Here only `d` appears, so both requests send headers and no body parameters, and that should stay true. The success bodies stay as they are. Each one parses the bytes into a `JSONObject` and checks whether `returnCode` equals `"00"`, and `requestRewardTotal` shows the server's message on any other code. The failure path keeps `toastVolleyError`. `dismissLoading` stays in the finish callback, so the spinner should clear after a failure as well as after a success. I also notice that `TransferActivity` used `hideLoading` in its finish block, which is a separate matter from this screen.

A test should check that both calls still post to their exact Member.asmx URLs with `platform` set to "Android" and `Cookie` set to the session id. It should check that loading is shown at start and dismissed whether the request succeeds or fails. It should check that a `"00"` response and a non-`"00"` response behave as before. Finally, it should confirm that the share URL's `cid` parameter carries the current user's code.